When picking photos to upload in the photo screen, the gallery picker has no image loader set, so thumbnails and previews may not show. The upload also always sends the original file, even when the picker has produced a compressed copy. Large originals waste bandwidth and slow uploads. The picker should show images properly, and the upload should use the compressed file whenever one exists.

Right now PhotoActivity opens PictureSelector in multiple-selection mode, with up to 9 images and three per row, and never sets an image engine. This version of the picker probably needs an engine to render the grid and the preview. In onActivityResult the code loops over the returned LocalMedia list and collects getPath() for each item, then passes that list to UpLoadUtil.upLoadMore. Any compressed output the picker makes is thrown away. I'll plug in the shared GlideEngine through imageEngine(GlideEngine.createGlideEngine()), which is how the other picker screens are being set up too. Then for each item I'll take getCompressPath() when isCompressed() is true and fall back to getPath() otherwise.

This screen doesn't crop, so unlike the avatar screens there's no reason to check isCut() or getCutPath(). The null-or-empty guard stays as it is, so an empty selection still uploads nothing. I should still check whether compression is actually switched on in this builder chain. If it isn't, the fallback just keeps today's behaviour. A test should pick a mix of images and confirm each entry in the upload list is the compressed path when one exists and the original path when it doesn't.